Every device-scan screen launches the scan picker with a hand-typed request code, 736 in most places and 0x2E0 in one. The code should be defined once and shared, so callers cannot drift apart and result handling stays consistent.

Each presenter's pickDecice builds an Intent, puts the scan type under "BES_SCAN", and calls ActivityUtils.gotoActForResult with ScanActivity and a literal request code. Most use 736, but FindMyPresenter writes it as 0x2E0. That is the same number in hex, which makes the shared contract harder to spot. The matching onActivityResult checks in the activities probably compare against the literal too, and they still need a look so that both sides use the same source.

I'll put one constant in BluetoothConstants.Scan and statically import it in each presenter, including CapSensorPresenter. I prefer this to a private field per presenter or a constant on ActivityUtils because the value belongs to the scan flow, and other scan-related constants probably already live there. The constant must stay exactly 736 so behaviour does not change. A test should check that pickDecice starts ScanActivity with request code 736 and the BES_SCAN extra intact.